On the home lists, items that use the vertical cover take a span of 5 in the grid while small-cover items take 3, so the two kinds come out at different widths. All series item types should take the same width, three spans, so rows line up consistently.

Right now SeriesItemProvider.getSpanSize returns 3 for type 1, which uses the small cover, and 5 for every other type, which uses the vertical cover. The doc comment describes the same split. If the home lists' grid is built around 3 spans, the vertical-cover items end up at a different width than the small-cover ones. I want every type to report 3. The layout choice stays the same: type 1 keeps the small cover and the others keep the vertical cover. Type 0 still binds a column header with the "more" view, and the rest bind a SeriesCard.

The smallest fix is to make the else branch return 3. The `when` then becomes redundant, but I'll leave it so it is obvious where a type-specific span would go later. I'll reword the comment to say all types span 3 of the grid. Some other code probably sets the span count on the GridLayoutManager and still assumes a larger total, so I need to check that it agrees with 3. A test should check that getSpanSize returns 3 for types 0, 1 and any other value.